In SplashActivity's push-notification handling, the freshly built intent that carries the navigation message is named `intent2`. That name sits right beside the incoming `intent` and says nothing about its purpose, so the code is easy to misread. It should have a descriptive name, and behaviour must stay exactly the same.

When the splash screen is opened from a push, the code reads `transmission_content` from the incoming intent and parses it with Gson into a `GetuiMessage`. It converts that through `PushIntentService.toNotificationMessage`, then builds a second Intent named `intent2`. It puts the navigation message on `intent2` under the simple class name of `NuggetNavigationMessage` and passes it to `NuggetNavigationRouter.resolveIntent`, whose result goes to `NavigationHelper.navigate`. The only trouble is the name: `intent2` next to `intent` invites mixing up the incoming launch intent with the one built for navigation.

I'll rename it `navigationIntent`, a purely local rename covering its three uses. I'm not reusing the incoming intent, because that would change what the router receives. The extra key, the value and the call order all stay the same, so no other code needs to change. An existing test, or a quick manual push-open check, only needs to confirm that navigation still resolves to the same target.